The fragments and activities that talk to the server identify replies by bare integers. Success is 4002, failure is 4001, and each request has its own number, such as 2118 for the video category request in VideoFragment. The same numbers are retyped in every sender and every handleMsg. Nothing ties a request to its reply branch, so a typo or a reused number silently breaks it. I want these codes named in one shared place and used by name everywhere. Behaviour must stay exactly as it is today.

VideoFragment's handleMsg switches on msg.what. Case 4002 hides the progress indicator, casts msg.obj to a NewsResponse, and rebuilds the tabs from a VideoTopBean only when msg.arg1 is 2118. Case 4001 hides the progress indicator and reports the failure text. The request method passes 2118 twice to UserApi.getMethod, so handleMsg depends on a number that is typed separately in two places. MineFragment, TabsActivity and CircleFragment repeat the same pattern with their own codes: 2043, 2044, 2121, 2130, 1053, 2051, 2104 and others. Some numbers, like 2044, are shared between screens.

I'll put these codes on a shared HandlerCode class in the utils package, with SUCCESS, FAIL, VIDEO and the other request codes. Each call site then refers to the same name on both the sending and the receiving side. Per-class constants would be a smaller step. I'm not taking it because the codes cross class boundaries, and one table also makes collisions visible. The constants must be compile-time finals so they still work as switch case labels. Each must keep its old numeric value, because the server layer or UserApi probably also emits 4001 and 4002 itself. I still need to check how UserApi picks msg.what before assuming it can change.

The comments that cite 2118 can stay as they are or point to the name. Every screen that uses these numbers has to be converted, including the ones not listed here. A useful test asserts each constant's value, especially SUCCESS = 4002, FAIL = 4001 and VIDEO = 2118. It should also check that a reply for the video request still refreshes the tabs.